Several names in the pinball physics and game state say something other than what the values hold, which makes the table code hard to follow and easy to misuse. The ball object is reachable under a name that suggests the table. The ball counter is called a score, while the actual points sit in a "bonus" field. A flag named for readiness really means the ball has been launched. The per-frame time step is named like a delay, and the phase switch is named after stages. I want the names to match their meaning everywhere, tests included, with no change in how the game plays.

In the ball's physics class, the static setup loop takes each of the 20 NEIGHBOR_OFFSETS, shifts it by 4, converts it to fixed point, negates it and normalizes it into rotatedOffsets. It then stores the plain negation of that in rotatedOffsetsNeg. Nothing is rotated. The first table holds unit vectors pointing back toward the centre, and the second holds unit vectors pointing outward along each offset. The outward set is what traceRay casts along and what the hit points are built from. The inward set is what gets added into result when no tangent can be formed. So the names I want are inwardDirs and outwardDirs.

Other names in this class mislead in the same way. turn(direction) is only called from render, when the ball has sat on the same screen pixel for more than 2500 accumulated ticks. It pushes the velocity along a diagonal, which is a nudge, not a steering turn. spriteFrame is the five-int array that drawClippedCached reads and writes, with slot 4 reset to -1 on every render. It is a draw cache, not a frame index. GameScreen2.frameDelay is multiplied into gravity and the pull terms and taken as step for integration, so it is a time step. The stuck check is gated on Board.ready, and Level sets that flag false whenever a new ball comes into the lane. It really means "launched".

The misleading names in Level are probably the worst. score is incremented per ball and printed after the "BALL" string, while bonusScore is what gets formatted as the visible score and handed to ScoreEntry. selectStage switches phase, not the separate stage field, which is an easy mix-up since both exist. GameScreen2.table holds the PhysicsBody, which is the ball. I could add comments and keep the names, but comments do not travel to call sites like the tests' `Level.score == 2`. Those call sites are exactly where the confusion happens. Renaming is the only fix that makes every reader see the right meaning.

This has to be a pure rename. The fixed-point expressions in PhysicsBody keep every operand except the identifier itself. That includes the sign tests on 0x8000000, which I am not touching here because any change there would alter behaviour and belongs to separate work. Because these are Java fields and methods, any reference I miss will fail to compile. The rename has to cover Level, Board, GameScreen2, the Phone test helper and the TableRulesTest, NewGameTest and PlayTest suites in one go. I still need to search for any string-based or reflective access to these public statics. I don't expect any, but I'll check.

One edge I'll watch is a clash on the new names. Level already has a phase field, and selectPhase sits beside it. That is fine because one is a method and the other a field. I'll also check that nothing else named points, ballNumber or launched already exists in those classes. GameScreen2 needs the same check for ball and timeStep.

For tests, the existing suites are the guard, updated only in their identifiers. The launch test asserts that the launched flag is true and that the ball climbs above startPos minus 40. The bumper tests check that points equals BUMPER_POINTS and the label reads "25,000". The drain test checks that the ball number goes to 2 and the hint shows "BALL 2". The new-game test checks ball number 1 and launched false. If all of these pass with the same expected values as before, the rename changed meaning nowhere.